On the top-up screen, the unpaid-deposit state goes stale. If a reload brings back no deposit history, the unpaid-bill card and the internal "last deposit pending" state carry over from the earlier load. Also, backing out of the progress dialog does not stop the running request, while cancelling an ordinary status or OK dialog does. The screen should reflect each fresh load, and cancelling the wait dialog should abort its work.

In onCheckLastDepositLoaded, lastDeposit is only ever set to true, when the first history entry has status "waiting". Nothing resets it, so once it is true it stays true across later loads. Likewise, cvTaagihanDeposit is made visible inside the size > 0 branch, but nothing hides it when the list comes back empty. I plan to reset lastDeposit to false at the start of every callback. I also want an else on the size check that sets the card to GONE. The case of a non-empty list whose first entry is not waiting runs through code I still need to re-read, to confirm the card is hidden there too.

In showDialogStatus, the setOnCancelListener call sits inside the dialogType != 3 block. That means the progress dialog (type 3) has no cancel listener, and OK dialogs get one. The listener body probably cancels the in-flight request, which fits the progress dialog, not a result dialog. So I am moving the listener into an else branch for type 3 and updating the comment to match. The dialog stays cancelable either way. Tests should check three things: the card is hidden and lastDeposit is false after an empty reload following a waiting one; cancelling the progress dialog stops the request; and dismissing an OK dialog has no cancel side effect.